When the reader lays out a chapter with the title left out, a chapter with no content at all produces nothing, so the reader has no page to show. An empty chapter should instead show the usual no-data message. A chapter made only of blank lines should still produce no layout. Paging tests should run with real text measurement.

Today, with the layout mode that leaves the title out, `parseChapter2` returns null for a chapter with no text. The paging test pins that down by passing an empty `chapter("第三章", 0)` and asserting null. I want to tell apart two cases. One is a chapter whose content is truly empty, which should yield a layout holding the no-data message. The other is a chapter whose content is only whitespace and newlines, such as "\n  \n", which still has nothing to lay out and stays null. The factory change itself is elsewhere; its empty check probably needs to test the raw content before trimming, so that blank-only text still falls through to null.

The test should cover both sides. Setting `mContent` to blank lines must still give null. The empty chapter must give a layout whose text is longer than 2 characters, so something beyond stray whitespace is laid out. Page counts and line breaking depend on real glyph measurement, so I'm adding `@GraphicsMode(NATIVE)` to this test. That way the comparison of page counts across font sizes reflects real metrics, not stubbed ones.